On the home page, tapping the 更多 link of the 热门专题 section does not switch to the special topics tab. A tap that lands on the page root, away from the tabs, can also misbehave. 更多 should show the 热门专题 tab, and a stray tap should change nothing.

In ImportNewsYaanFragment2, onClick treats every view other than _hsTopcRightBtn as carrying its page index in an Integer tag and casts it straight away. rootView registers this same listener but has no such tag, so a tap on the root reaches the cast with nothing valid to read. I will guard that branch on v.getTag() being an Integer, so untagged views do nothing. The bus subscriber only reacts to the login-success action. For 更多 I will handle the zhuanti_click action by walking itemList and selecting the index whose fragment is a SpecialTopicListFragment. I look the tab up by type instead of using a fixed index because the column list is built at runtime. The loop also checks that itemList is not null, in case the action arrives before the list is built.

The test should find the nearest ancestor of the pager that has a click listener, click it, and assert that the current item stays at 0. It should also click text_more in the 热门专题 section, idle the main looper so the bus event is delivered, and assert that the current page title is 热门专题.